The binder for work-experience items holds its edit callback in a field named as if it were for education entries, and the constructor parameter carries the same misleading name. This invites confusion with the education binder. Rename both so the naming matches the work-item purpose.

WorkItemViewBinder takes an OnWorkEditListener, but it stores it in a field called mOnEduEditListener, and the constructor parameter is onEduEditListener. The click handler on mTvEdit then calls onWorkEdit(workItem) through that oddly named field. The behaviour is correct; the name is not. It probably came along when an education binder was used as a template. Anyone reading it could think it dispatches education edits.

I'm renaming the field to mOnWorkEditListener and the parameter to onWorkEditListener, and I'm updating the null check and the call inside onClick. Nothing else in this class refers to the field. The field has package-private access, so other classes in the same package could still refer to it by name. I still need to confirm nothing in the package does. Callers that pass the listener to the constructor are unaffected, because parameter names don't change the signature. The change only renames things, so no test needs to pin down any behaviour.